When the change-phone-number page opens, and again when it moves on to the step for entering the new mobile number, the soft keyboard should come up for input. After returning from any launched activity, not only the area-code picker, the status bar should be shown again. The current calls seem to do neither reliably, which breaks the input flow.

Today the page calls BitmapLoader.updateWindowState(getContext(), true) in two places. One is at the end of setup, after the check that leaves the page when userInfo is null or accessToken is empty. The other is in the success branch that disables nextButton and sets the title to userinfo_change_mobile. From the name, that call is about window state and has no clear link to the keyboard. What I want in both places is for the keyboard to be shown, so I'm switching both to ImageSourceLoader.setKeyboardShown(getContext(), true). That means importing ImageSourceLoader. I'm keeping the BitmapLoader and BitmapUtils2 imports, since other code in the file probably still uses them.

The result handler ends with CommunityManager.getInstance().resumeActivity(...), and it runs for every result type. What the page actually needs after any return is the status bar back, so that call becomes showStatusBar. The other pages that call into CommunityManager and BitmapLoader likely need the same review. A test should open the page, advance to the new-number step, and come back from the area-code picker and from one other result. It should check that the keyboard shows at both points and that the status bar is visible after each return.